The Dagger-generated model factories, such as AccountModelFactory, declare their provider fields and constructor and create() parameters with the unclear short type names com.jess.arms.c.f and com.google.gson.d. These types are not what the rest of the code works with, the repository manager interface and Gson. The factories should use the real, readable types so the bindings type-check and the code is understandable.

Today AccountModelFactory holds a Provider<com.jess.arms.c.f> for the repository manager and a Provider<com.google.gson.d> for JSON. The same two types appear in the constructor and in the static create() method. The names are unclear, and the rest of the code probably exposes these dependencies as com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson. Where the two sides disagree, the factory either does not compile or does not match the AccountModel it builds. The fix is to switch all three places in this file to those two fully qualified types. I keep the fully qualified style rather than adding imports, which matches how the file already spells them.

The same mismatch exists in CommonModelFactory, WelfareModelFactory2, CommentInfoModelFactory, GameCommentModelFactory2, CommitCommentModelFactory and probably other model factories, so they get the identical change. The Application provider, the assert-based null checks and the argument order passed into the constructor stay untouched. The components or modules that call create() still need a look to confirm they supply IRepositoryManager and Gson providers. A build of the injection graph should compile, and a simple test should show that get() returns an AccountModel wired with the supplied manager and Gson.